On the toto result screen, when a match slot has no result data, the placeholder written for that slot is "40,40,40", with no trailing comma. Slots that were built from real data, and the fifth slot in the shorter layout, carry a trailing comma. Because the format differs, screens with one or more empty slots can lay out or parse their placeholder values wrongly next to filled ones. Empty slots should use exactly the same placeholder format as the other entries, so that mixed filled and empty results display consistently.

In the result-building switch, each rawData slot is filled either from matchData(resultData[i]) or, when resultData[i] is null, from the literal "40,40,40". The first case fills slots 0 through 3 from data and then hard-codes rawData[4] to "40,40,40,", with a trailing comma. The second case fills slots 0 through 7. So the file itself has two forms of the empty placeholder: the null fallbacks lack the comma and the unconditional slot-4 default has it. That points to the trailing comma being the expected format. matchData probably returns comma-terminated values as well, though I still need to check it. If the rawData strings are later joined and then split on commas, a missing trailing comma would merge the last value of one slot with the first value of the next. That would shift or corrupt everything after an empty slot.

The smallest consistent fix is to make every null fallback "40,40,40,", matching the slot-4 default. I could instead change the consumer to tolerate both forms, or strip and re-add separators when joining. But that touches the parsing logic and leaves two placeholder forms in place. Normalising the producer keeps one format. Pulling the literal into a shared constant would also be tidier, but I'm keeping this to the string values, since the rest of the file repeats literals this way. I'll change all twelve fallbacks across both cases so that no slot is left inconsistent.

Before finishing, I should check what matchData returns and how rawData is consumed, to confirm the trailing comma really is the separator convention and not something handled on the reading side. A test should build results with a mix of null and non-null resultData entries for both layouts, including the first and last slots being null. It should check that the combined output splits into the expected number of fields, with 40s exactly in the empty positions.